The helper that starts ServerRemoteService with an id, sensibility, shake flag and key-sound flag is private to ServerRemoteServiceTest. A new alert test needs to start the service the same way. It should be able to do that without copying how the intent extras are built and how the service is started.

Right now ServerRemoteServiceTest has a private static start method. It puts "id", "sensibility", "enable_shake" and "enable_key_sound" into an Intent, builds the service with Robolectric, and runs create() and then startCommand(0, 1). AlertTest needs a started sender service with sensibility "0" and both triggers off. Copying the method would leave two places that have to agree on the extra names. TestSupport already collects shared setup like serve(), user() and contact(), so the method belongs there, package-private and static, with the same signature and body.

In ServerRemoteServiceTest I delete the private copy and its now-unused Intent import, and call TestSupport.start at each place that used it. The restart test still builds its null-intent service directly, and that stays unchanged. TestSupport needs the Intent, Robolectric and ServiceController imports. The behaviour must stay identical, so the existing ServerRemoteServiceTest assertions are what pin it down.